The "more" action on a bookmarked story in the bookmark story list shares it through a separate sharing helper. Other content screens share through the content widget's own sharing path. Sharing from the bookmark list should go through that same path, so the result, the event tagging and the activity callbacks match what users get elsewhere.

Right now the MoreAction lambda in BookmarkStoryListFragment casts its argument to ContentVideoRecords and checks it is not null. It then calls ShareHelper.share with the activity, the record, ShowItemEvent.more, the value 1, and the two activity callbacks activityCallbackI and activityCallbackJ. The widget layer's ContentViewModel offers a static share entry point, probably with the same argument order. Pointing the call there keeps one sharing route instead of two. I keep every argument as it is and only swap the import, the call target and the doc comment that names it.

I am not wrapping the old helper or adding a fragment-local method, because the aim is to drop the dependency on the sharing package. I still need to confirm that ContentViewModel.share takes the same parameter types, above all the two callbacks and the int. Related bookmark work is landing alongside: the view models get unbookmark methods, and the video list fragment replaces an indexed observer with a lambda. A test should check that tapping "more" on a story starts a share tagged ShowItemEvent.more for that record.